A Facebook place fetch that waits for another fetch of the same id can wait on the wrong cache entry when other entries leave the cache meanwhile. It may stall or return before its data is filled. The wait should follow its own request's entry.

FBCache.wait scans cache by index, finds the entry whose request matches and is waiting, then polls cache.get(i).waiting at that fixed index. The size check only stops the loop when the list shrinks to i entries or fewer. If another thread removes an entry earlier in the list, index i now points to a different entry. The wait then follows that entry's flag, not its own. It may hang on a still-waiting neighbour, or return while its own entry is unfilled. The method also reads cache directly without synchronization while others mutate it.

I'll drop the index entirely and look the entry up by request on every poll, going through the synchronized exists() and get(). The loop ends when the entry is cleared, replaced or removed. It returns at once if no waiting entry exists. I'll keep the 100 ms sleep and update the doc comment. A test should bind "a" and "b", start a thread waiting on "a", put "a", and check that the thread finishes.